The view binding classes for the detail page, the recycler page, the radio form, the detail form and probably others still look up their child views through a helper with an unclear name, `a_2.a`. They also take their IDs from the `app.ui.ids` classes. This makes the bindings hard to read and to maintain, and it ties them to a helper nobody recognises. I want every binding to use the standard AndroidX view-binding lookup and the project's `res` ID classes. Lookup order, failure reporting and the views bound must not change.

Today `DetailPageBinding` checks each required view in a fixed order. The header container is checked first, under `ViewIds.imageContainer`, and is passed to `ImageContainerBinding.bind`. Then come the card, the detail-specific title, scroll container and six detail text views, the detail recycler list, and the two footers. Every lookup goes through `a_2.a(rootView, id)`, and the result is cast to the expected view type. As soon as one comes back null, the code breaks out of the `missingId0` block, with `id` holding the ID that failed. Once `footerTwo` is found, the root is cast to `RelativeLayout`. The IDs come from `app.ui.ids.ViewIds` and `app.ui.ids.LayoutIds`.

The trouble is not in that logic but in what it depends on. `a_2` in package `b1` is an unclear helper. It probably does what AndroidX's `ViewBindings.findChildViewById` does, returning the matching child or null. That library method is the standard call for this job, and any reader of view-binding code knows it. The ID holders need to move too, because the bindings are to take their IDs from `res.ViewIds` and `res.LayoutIds`. So I am swapping the two ID imports and the helper import for `res.LayoutIds`, `res.ViewIds` and `androidx.viewbinding.ViewBindings`. Each `a_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`, with the same cast and the same null check.

I could leave the helper in place and only rename it, or wrap it in a local utility. That would still leave a private lookup whose behaviour a reader has to confirm. Calling the library method directly removes that doubt and matches what view binding normally uses. What I have to confirm is that `a_2.a` has the same semantics. The library method searches the children of the given view rather than matching the root itself. If the helper also checked the root, a layout whose root carries one of these IDs could behave differently. That still needs a look.

Nothing else in the method should move. The header lookup stays first, so a missing header is still reported before any other missing view. The detail-specific IDs (`detailTitleText`, `detailScrollContainer`, `detailRecyclerList`) must stay. They must not be swapped for the shared `titleText`, `scrollContainer` or `recyclerList`. Those shared IDs name different views in `RecyclerPageBinding` and `DetailFormBinding`. The final `RelativeLayout` cast of the root stays as it is.

The same mechanical edit is needed in `RecyclerPageBinding`, `RadioFormBinding` and `DetailFormBinding`, and probably in the other binding classes that import `a_2`. Before I remove anything, `res.ViewIds` and `res.LayoutIds` must expose every field these classes read under the same names. That includes `imageContainer`, `cardView`, the `detail*` and `footer*` fields, and `formLabelOne`. The build also needs the viewbinding artifact on the classpath. Once nothing refers to `a_2` or the `app.ui.ids` classes, whether they can be deleted still needs a look.

A test should inflate the detail page layout and check that every field is bound to the right view type. It should then drop views one at a time and check which ID is reported as missing. The header must win when several views are absent, and the detail-specific IDs must be the ones reported. A header container that lacks its inner image should still fail inside `ImageContainerBinding.bind`. One more case is worth covering: a root that is not a `RelativeLayout` should still throw on the cast after all lookups succeed.